The SwitchLambda dispatch still refers to opaque types named p_2 and f1_2 in its case 4 branch. Because of this, nobody can tell that it is cancelling a coroutine job. These references should use readable job types so the intent is clear and matches the rest of the codebase.

In case 4, SwitchLambda casts the target to p_2, then casts it again to f1_2 and calls a(null). The comment only says the target must be both types. It never explains that this is a job being cancelled with no cause. Other parts of the codebase are replacing similar unclear names, such as zc.p_2 becoming ObjectRef. So I want case 4 to say what it means. I'll add an interface in package id that extends kotlinx.coroutines' Job, with an a(cause) method that forwards to cancel(cause). Then the branch can cast to Job and then to JobSupport.

I am keeping the two casts and the a(null) call so that behaviour and the ClassCastException cases stay exactly as they are. Besides the new interface, the only changes are the import names, the cast types and the comment wording. I still need to check whether anything else in the project imports id.p_2 or id.f1_2, and whether those types must be removed. A test should pass a job into case 4 and assert that it ends up cancelled.